The reason selection screen's data binding class no longer builds against the current view model, delegate, logging and styling helpers. Those have moved to Kotlin-style property accessors and different helper signatures, so the binding still calls getter methods, casts the log service to a concrete type and uses styling calls that no longer exist. I want the binding brought in line with those APIs so the screen builds again and behaves exactly as before. Reason text, custom reason, save progress, theming, the icon image and the save click should all keep working through two-way binding.

Today the binding holds the bound view model in a field called `viewModel` and reads everything through Java-style getters on the delegate: `getCustomReason()`, `getReasonText()` and `isSaveInProgress()`. It also logs by casting `localViewModel.logService` to `FenratroLogService` and calling `debug`. Theming runs through extension-style calls on each view, such as `submitButton.applyPrimary(themeState)` and `loadingOverlay.setPrimaryColor(themeState)`, and the icon goes through a free `loadUri(iconImage, imageUri)`. The delegate now exposes `customReason`, `reasonText` and `isSaveInProgress` as properties. `LogService` offers `logDebug` directly, the styling helpers take the view as their first argument, and `loadUri` is an extension on the image view. So the binding no longer compiles.

The fix is mechanical, and I want to keep it that way. The dirty-flag masks stay as they are: 0x3f7, 0x301, 0x302, 0x380 and 0x310. The LiveData registration ids 0, 1 and 7 stay too, along with the rule that id 3 is left for the loading overlay and the "only push when it differs" guard in `onAfterTextChanged`. I only swap each accessor for its property form. I am not reshaping the binding logic, because the masks and ids must keep matching the cases in `onFieldChange`, and one slip there silently breaks updates.

I rename the backing field to `mViewModel` everywhere it is read: the inverse listener, `_internalCallbackOnClick`, `onAfterTextChanged`, `executeBindings` and `setVariable` for id 42. The name `viewModel` probably now clashes with a member the base binding or a generated accessor declares. I also make `includedLayouts` private. That is consistent with the other binding, where `sIncludes` loses `@JvmField` and becomes private.

For logging, I call `logDebug` on the `LogService` interface and drop the cast. This removes the dependence on one concrete implementation, so a different `LogService` no longer fails at runtime on the cast. Theming keeps passing `themeState` through unchanged, null included, to `applyPrimary`, `applyBackgroundColor`, `applyTextInputColors` (for both input layouts) and `applyPrimaryColor`. The overlay's method is now `setIndicatorColor`, so I call that.

There are a few edge cases around nullability. `reasonText` appears to be nullable on the delegate, so the comparison and the write in `onAfterTextChanged` need safe calls. When it is null, nothing is written, which matches the outer null checks. `customReason` is typed `MutableLiveData<String>?`, so the local in the inverse listener changes from `String?` to `String`. The existing null check on that LiveData stays. The value from `getTextString` can still be null, and I should confirm that `setValue` with null compiles and behaves as before. The delegate getters, the overlay's renamed method and the styling helpers' new signatures live elsewhere, and I still need to check that they match these calls exactly.

A test should cover several things. Typing into `reasonInput` writes to `customReason`. `onAfterTextChanged` logs the MOB-2633 debug line and updates `reasonText` only when the value differs. Setting variable 42 stores the view model and re-reads every LiveData. A click reaches `onSaveClicked` whatever id is passed. A theme change applies styling to all six views, including a null theme, and changes to `isSaveInProgress` still flow through registration 7.